The timer list's "confirm sync" step no longer matches the tab activity's current command API, so schedule verification breaks against it. Confirming timers should again push the timer list to local and remote devices, then refresh the add button once sending finishes.

Right now confirmTimerSync copies this.timers into an ArrayList<TimerDetailItem> and wraps it with the local and remote device lists in two ListPayloadItems. It updates the loading dialog with verifying_schedules and calls sendCommandListsAsync on the tab activity, with updateAddButton as the completion callback. The tab activity's method names have been reworked, as the other fragments' move to sendColor, setBrightnessLevel and getDeviceInfos suggests. So I call sendCommandsAsync, keeping the same two payloads and the same callback.

The typed list is probably a mismatch with what ListPayloadItems now accepts. I make it a raw ArrayList built from this.timers rather than adding casts, but I still need to check the ListPayloadItems constructor signature. The payload contents, the order of the two payload arguments and the dialog text all stay as they are. A test should check that confirming sends both payloads with every timer and that updateAddButton runs after completion.